The local settings screen hard-codes the English fallback tag ("en_GB") when the saved or system language isn't in the list. The time utilities keep their own copy of the same value. The two can drift apart and leave the spinner pointing at nothing. There should be one source for the English default.

In ActividadConfLocal the language spinner looks up languageTag in array_idioma_valor. The tag is the stored one, or the system locale name on first use. If indexOf returns a negative value, the spinner falls back to idiomas.indexOf("en_GB"). TimeUtil already holds that same value as localeEnglish, but it is private, so the screen repeats the literal. If one of the two changes without the other, the fallback lookup returns -1 and setSelection gets an invalid position.

I'll make TimeUtil.localeEnglish public and reference it from the spinner code and its comment. I'm not adding a new constant in the activity, because that would just move the duplication. The fallback only works if localeEnglish stays a member of array_idioma_valor, which the array resources should be checked for. A test should set an unlisted tag, such as one not in the array, and assert the spinner selects the index of TimeUtil.localeEnglish, not -1.